On low memory, the activity clears Picasso's cache through Picasso.v(this).e(), which is unclear and not necessarily the same instance the application set up in TheApplication. Image loading elsewhere also goes through those unclear calls. Low-memory handling should reliably empty the memory cache of the app's shared Picasso. Every image load should use that same instance through its readable API, so memory can actually be released under pressure.

Right now TheApplication builds sPicasso with Picasso.v(this) and keeps no handle on its memory cache. SnowflakeActivity.onLowMemory clears images through Picasso.v(this).e(), and it is unclear that this reaches the instance getPicasso hands out. To fix that, the application has to own the cache. I'll build the instance with Picasso.Builder, give it a com.squareup.picasso.LruCache that I keep in a static volatile field, and add a getPicassoCache accessor. onLowMemory can then call clear() on exactly that cache. I want an explicit reference rather than relying on whatever Picasso.v does internally.

Callers have to move onto the named API: load, into, resize, centerCrop, centerInside, onlyScaleDown, cancelRequest and Target. I'm also dropping the g(true) calls that some load chains make. Load URLs go through GetResourceRequest.resolveUrl. WebImage needs the Drawable-based onBitmapFailed. BitmapCache sizes itself from LruCache.maxSize() instead of b0.b. One edge case: getPicassoCache returns null if onLowMemory runs before the application's setup has finished, which probably can't happen. A test should check that after clear() the cache's size drops to zero, and that getPicasso() and getPicassoCache() refer to the same configured cache.